When I edit a saved address and change only the street line, without picking the area again, saving does not keep the address's existing area. The user has to pick the area every time just to fix a typo. An edit should keep the area already chosen unless the user changes it.

The edit test in AddressJobsTest opens PersonalAddress_AddActivity from the address list row and checks that the phone is prefilled. It then changes addr_edit and calls pickSite(edit, 1) before tapping save_btn. That extra pick hides the real problem. The edit screen probably doesn't seed its chosen site from the address it was opened with. So saving without a pick either sends no siteId or gets rejected. I still need to check how the activity holds the selected site and builds the save request. The fix belongs there: take the site from the incoming address when editing.

In the test I drop the pickSite call and add a comment saying the address keeps its area. Besides the new street text and the unchanged count of two stored addresses, the test should assert that the server saw siteId "s2". That is the area the edited address already had. This pins the behaviour down, because a save that silently blanked or reset the area would now fail.